The deprecated `inflate` overloads of `SelfProgessBarViewBinding` call a `ViewDataBinding` helper name that probably doesn't exist, so the binding class likely fails to build. Both overloads, with and without a root, should inflate `self_progess_bar_view` through the proper base-class helper, so the progression bindings compile again.

Both deprecated `inflate` overloads currently delegate to `ViewDataBinding.<SelfProgessBarViewBinding>inflate`, passing the inflater, `R.layout.self_progess_bar_view`, the root, the attach flag and the component. As I understand the base class, its protected static inflation helper is `inflateInternal` with exactly that parameter list. A plain `inflate` with that signature is probably not there, so the call likely does not resolve. The fix is to keep the explicit type argument and the arguments unchanged and target `inflateInternal` in both overloads. The overload without a root must still pass null and false.

The sibling bindings have the opposite mismatch. Their deprecated `bind(View, Object)` methods call `bindInternal`, which should become the base `bind(obj, view, layoutId)`. The new `XpAnimationFragmentBinding` already uses `inflateInternal` and `bind`. The other generated bindings still need a look for either wrong name. The real check is that the module compiles, plus a test that inflating through each overload returns a `SelfProgessBarViewBinding`.